The text reader cannot drive its chapter loading through the view model. The view model keeps its LiveData streams private, so the Java reader activity cannot observe them. There is also no call that loads the chapter the reader opens at a given index while showing a loading state and reporting failures, and nothing fetches the next chapter ahead of time. After the first chapter receives its book data, the reader is not told to lay out its pages again. The auto-buy busy state also uses a separate flag instead of the common loading state. The reader needs all of this to open, wait, and turn pages smoothly.

Today the view model holds the comment, completed, buy-now, 202-response, update, text, load, reload, jump and discount-popup LiveData as private Kotlin properties. The activity is Java, so it cannot reach them. I make them public with @JvmField so Java sees plain fields rather than getters. That matches how the activity already calls into the view model directly. The fields stay MutableLiveData, which means the activity could also write to them. I accept that here, but it is worth keeping in mind.

The chapter job currently reads the cache first and falls back to a full load, with that expression written inline. The new open path needs exactly the same sequence. I pull it into a private fetchChapter so the two paths cannot drift apart. The existing job keeps its try/catch, which logs the exception and leaves chapterInfo null so that isChapterMatching drops the result.

For opening, I add a main-thread loadChapter that takes the download util, a chapter index and the read parameters. It returns early when the util or openInfo is null. It cancels jumpJob and the other chapter jobs, sets loading to true, and runs the fetch on Dispatchers.Default under a SupervisorJob. On an exception it logs, posts the message through textLiveData, and reports the open error using the resType from getResType(info.url). The error reporter's resType is now a String, and I still need to check that the two agree. Back on the main thread it holds the view model only through a weak reference. It always clears loading, even after a failure, so the reader never stays stuck waiting. It posts to loadLiveData only when isChapterMatching accepts the result, so a null result or a chapter from another book is dropped. I reuse the jumpJob slot instead of adding another job field so that a later jump cancels a pending open and the other way round.

Preloading is small: preloadChapters calls prepareChapter for chapterIndex + 1 with createNovelReadPara(openInfo, true, 0). It does nothing when the chapter info is null. I have not decided any limit at the last chapter. prepareChapter probably handles an index that is out of range, but that needs a look.

The auto flag moves onto the shared loading state. postAutoFlag calls setLoading, and the synchronous set becomes loading.value = true. The reader then has a single busy signal to watch. I should check that nothing else still observes autoFlagLiveData before that field goes away. When the first chapter gets its BookFirstChapterData, I set a companion flag, pendingReload, so the reader knows to lay out its pages again once it has turned past that chapter. Because the flag lives in the companion, it is shared by all instances. The reader has to clear it after acting on it, and I need to confirm that it does. The activity also moves to the renamed entry points: cancelChapterJobs, cancelAllJobs, handleOnNewChapter, loadLimitCardFree and openChapterFromActivity. Those must line up with the methods in this class.

Tests should cover several things. loadChapter sets loading to true at the start and false at the end, including when the fetch throws. It posts to loadLiveData only for a matching chapter. A failure puts the message on textLiveData. A second loadChapter cancels the first. Null util or openInfo leaves the state untouched. preloadChapters asks for the index plus one. The static flag is set exactly when the first-chapter data is attached, and not on the branch that clears that data.